The EMF implementation classes in the binding model use bare integers as feature IDs in their reflective methods and notifications. BindingConfigurationImpl's fallback reference is 2 and its fallbackName attribute is 3, and its sibling binding classes have the same problem. These numbers depend on how many features each supertype contributes, so any change to NamedElement, Element or the binding hierarchy can quietly route eGet/eSet/eUnset/eIsSet and change notifications to the wrong feature. The reflective code should refer to the package's declared feature IDs so it stays correct when the model changes.

Right now BindingConfigurationImpl hard-codes 2 for the fallback reference and 3 for fallbackName. eGet uses 2 and 3, eIsSet uses both, and eSet and eUnset handle only 3. setFallbackName raises its SET notification with 3. These values only hold while NamedElementImpl contributes exactly the features below them. If a supertype gains or loses a feature, the switches will answer for the wrong feature or fall through to super. Listeners will also get notifications tagged with a feature that is not fallbackName, and nothing will fail at compile time.

The fix I'm using is the standard EMF one. I reference the BindingPackage constants BINDING_CONFIGURATION__FALLBACK and BINDING_CONFIGURATION__FALLBACK_NAME instead of literals. These are compile-time constants, so they are still valid switch labels, and they are computed relative to the supertype's feature count. I could just renumber the literals, but that only fixes today's layout, so I'm not doing it. I also leave the switch structure alone. fallback stays read-only through eSet and eUnset, exactly as now, so I'm only replacing the labels. I need to check that the constants exist in BindingPackage with these names and that their values are 2 and 3. That way the bytecode behaviour is unchanged for the current model.

The same cleanup applies to ConfigurationBindingImpl, TargetEnvironmentBindingImpl and ResourceTypeBindingImpl. That includes containment-list construction, eInverseRemove and the eBaseStructuralFeatureID/eDerivedStructuralFeatureID mappings. The mappings probably need the BasePackage constants for NamedElement. A test should check several things through the EClass features, via eGet and eSet on BindingPackage.Literals. Setting fallbackName should emit a notification whose feature is the fallbackName attribute. eIsSet should flip for both fallback and fallbackName. The feature IDs from eClass().getFeatureID must match the package constants.